The field in AppConstants that holds the server's base address is named sessionToken. Every request builds its URL from it, and the name makes readers think it holds login credentials. It should be renamed so the name says it is the API base URL. No behaviour should change.

Right now AppConstants.sessionToken holds a URL prefix. Activities, adapters and IMservice all write sessionToken + an endpoint path to build endpoints, and the comment on RequestMethod says callers prefix it. initHttpHost fills it from the eetopin.api system property or a default host. The name suggests a per-login secret, which misleads anyone reading the login flow or the tests. I'll rename the field to apiBaseUrl. I'm not adding a separate accessor because the field is assigned directly in several places, tests included, and a plain rename keeps those sites simple. It also keeps values identical, trailing slash included.

Every use has to move together or the build breaks. That means the request sites, the RequestMethod doc comment, and the tests that read or reset the field. In this test, the login check compares the property against apiBaseUrl. The initHttpHost reflection test clears the property, blanks the field, and expects the fallback base URL. Those tests should keep pinning the same values under the new name. Any remaining references elsewhere still need a search.